Settings and other screens still fetch localized strings through the old ResourceUtils helper, while the project is moving to a single resource-lookup helper, ResourceHelper. Because of this, the general settings screen and its sibling fragments depend on two parallel helpers for the same job. The general settings screen should resolve its title and its row values through the consolidated helper. Those row values are appearance, temperature unit and the current device's name. What users see must stay the same, so the old helper can eventually be retired.

GeneralFragment currently calls ResourceUtils.getString with a context and a string resource id in several places. It does this in showTitle, and in initData when it fills the appearance, temperature and joystick rows. Appearance maps DeviceSettings.appearance 1 to settings_general_10, 2 to settings_general_8, and anything else to settings_general_11. Temperature reads the temperatureUnitKey from ConfigStore with a default of 0. A value of 0 gives settings_general_15 and any other value gives settings_general_16. The joystick row uses DefaultDevice.current().titleResId.

The need is consolidation, not a bug. Sibling fragments are being pointed at ResourceHelper, including VoiceNavigationModeFragment, AppearanceFragment, LogTypeFragment, ConnectionTypeFragment, AdvancedFragment, OTAUpgradeFragment and PublicSelectTypeFragment. This file should follow suit. I could keep ResourceUtils alive as a thin alias, but then the old name lingers in callers and nothing forces removal. A direct rename at each call site is mechanical and keeps the branching logic untouched. I'm keeping the same getString(context, id) call shape, and I'll confirm that ResourceHelper exposes that exact signature and returns the same strings.

In this file I swap the import and the six call sites. The when branches, the default of 0 and the adapter refresh all stay as they are. I also need to check that no other ResourceUtils reference remains here, or the file won't compile. A test should pin the row contents. Appearance values 1, 2 and some other value should map to their three labels, and temperature should map correctly both with the key missing and set to a nonzero value. The title should come from the passed titleId.